The notice ("消息通知") screens need three behaviours that are not pinned down by any test and probably do not all hold today.

First, after a notice is published, the whole form should reset. The recipient area must be cleared along with the title. Otherwise a second notice quietly goes to the previous area.

Second, a history filter that matches nothing should show the empty-state panel instead of a blank or stale list.

Third, "load more" in the history should append the next page below the first page rather than replace it.

Users rely on all three. The tests should fail if any of them regresses.

The publish test fills in a notice, submits it, waits for the "发布成功" toast, and checks only that the title field is empty. It then opens the history. Nothing says what happens to the chosen area. If the screen keeps that selection, the next notice is sent to it without the user picking it again. I want the test to show that the area went out with the first notice. After publishing, I fill in a new title ("第二条通知") and some content, submit again, and expect the "请选择发送区域" toast. I read the latest toast right away without waiting, assuming that check fails before any network call. That is probably true if it sits alongside the other field checks, but I should confirm it in the add screen.

The filter test repeats the same steps each time it applies a filter. It taps the title bar's right button on the history, takes the next started intent, and starts NotifitionCheckActivity with it. Then it types into etNoticeTitle, clicks btn_submit, and feeds the result back through receiveResult with RESULT_OK. I am adding a third filter, so I move this sequence into a private static helper that takes the history activity and a title. I keep it next to the test rather than in a shared base class, because only this file uses it. The existing "小麦机收" step becomes a call to the helper. Its assertions stay as they are.

The new filter case searches for "无此通知", which matches nothing. I expect ll_no_msg to become VISIBLE and the xListView to be GONE. I wait on the visibility of the empty panel, not on the adapter count. A count of zero could also appear briefly while the reload is still in flight, so it is a weaker signal. If the activity only toggles these views on the first load and not on later filtered reloads, the production code needs changing, not just the test.

For paging, the shared seed data probably does not hold enough notices for one organisation to fill more than a page. It is also used by other tests, so I do not want to add to it. Instead, the test saves 18 notices through GmcNewsNoticeServiceI. It gets that service from NaispWsContextGmc, pointed at the stub endpoint with a 10000 timeout, and gives every notice the same coGuid, "o-paging". It then sets the "orgIds" preference to "[o-paging]" so the history lists only those notices. It waits until the adapter holds 15 rows, calls onLoadMore, and waits for 18. A result of 3 would mean the second page replaced the first. More than 18 would mean duplicates or leaked data from other organisations.

The 15 is what I expect the first page to hold. The test deliberately seeds a count that is not a multiple of that, so the second page is a short, final page. This case is where an off-by-one in the page index or the append logic tends to show up. I also guard on the adapter being non-null before reading the count, because the list has no adapter until the first load returns.

Several other tests are changing in the same pass, for example NBDX's check that page 2 lands below page 1. The production fixes probably live in the notice add and history activities and in the list-loading code they share. Those fixes need checking against these expectations. I also need View imported for the visibility constants, along with the notice bean, the service interface and the WS context.